The password field in the force-password dialog of the authentication screen is not declared as a real text password entry. Keyboards may fail to treat it as a password field. It should be an ordinary masked password field with no suggestions, because the user types a secret into it.

Right now etForcePassword gets its input type from TYPE_TEXT_FLAG_NO_SUGGESTIONS combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and no input class. Flags and variations only mean something under a class, so the IME probably sees an input type with no class at all and ignores the password variation and the no-suggestions flag. The variation is also the visible-password one, which is the wrong choice for a field whose characters are meant to be masked by the PasswordTransformationMethod set just before.

I will set the type to TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_NO_SUGGESTIONS and TYPE_TEXT_VARIATION_PASSWORD. With a proper password type, TextView probably applies the password transformation on its own as well. I am keeping the explicit setTransformationMethod call because it does no harm. The IME action stays DONE. Similar dialogs elsewhere probably still need a look for the same missing class. A test should check that the field's inputType is exactly the class-text, password-variation, no-suggestions combination and that the typed text is masked.